The collect-album screen no longer builds against the reworked list adapter, whose attached RecyclerView and full data list are now read through accessor methods. The head insert can also pass a null item. The screen should compile and keep its loading and insert behaviour.

Right now the fragment reads albumAdapter.attachedRv to decide whether to post setAlbumData until layoutGrid has attached the RecyclerView. It reads albumAdapter.allData.size to tell a single head insert from a full replace. The adapter API these calls rely on has probably changed to getAttachedRv() and getAllData(), as the other call sites suggest, so I switch both reads and leave the logic alone. The insert check stays exactly "shown size + 1 == state size", and the null-RecyclerView deferral stays as it is.

The insert branch wraps uiState.operationData in listOf. That value is probably nullable, so a null would reach insertData as a null row. I use listOfNotNull instead. That keeps the call shape and avoids a cast or a not-null assertion that would crash. The edge case is a state that grew by one but has no operationData. Then nothing is inserted and the adapter stays one short until the next full setData. I should check that this is acceptable, or fall back to setData there.

Tests should pin three things: the deferred path when no RecyclerView is attached, the single-insert path placing the item at index 0 with the "updateIndex" payload, and the null operationData case not adding a null row.